The invitation-poster test, which checks that the edited second maxim and the picked time reach both the circle post and the Moments share text, sits in the club "jobs" test class. Everything else about the poster is tested in the ActivityTogether test class. Because of this, the club jobs class carries share-answerer setup, external-storage setup and an after-test reset that only this one test needs. The preview-and-share steps are also copied between the two classes. I want every poster test kept together with one shared setup, and the club jobs class left with only its own concerns, with no change to what any test checks.

Right now the club jobs test class holds `posterCarriesTheEditedMaximAndThePickedTime`. That test is the only reason the class has its `@After noClientApp` method, which sets `Platform.answerer` back to null. It is also the only user of `ShadowEnvironment`, `ShadowDialog`, `Dialog`, `View`, `ViewGroup`, `TextView`, `Environment`, the `ArrayList`/`HashMap`/`List` imports and `Platform`. Inside the test, it installs an answerer that collects `Platform.ShareParams` and marks external storage as mounted. Then it opens the preview `DialogFragment`, which it finds by the package-name tag, clicks `img_friend` and `bt_share`, and waits. `posterGoesToTheCircleAndMoments` in ActivityTogetherTest repeats almost exactly the same sequence.

The problem is placement, not behaviour. The test exercises `ActivityTogether` and nothing else in the club flows. Keeping it here splits the poster coverage across two classes and duplicates the share plumbing. That duplication makes it easy to fix one copy and forget the other.

My plan is to move the test whole into ActivityTogetherTest. Two steps repeat there: setting up the answerer and storage, and publishing through the preview. I will pull each into a small private helper, so both poster tests read as intent. I am choosing this over a shared base class or a utility in another package because the setup applies only to `ActivityTogether`, and a helper local to that class keeps it near its only users. The related repetition in other club tests is the same kind of cleanup and gets the same treatment: start main, click the club tab, zero `user_club_id`, pause/resume, idle. That sequence becomes one session call, so each test reads as its intent.

After the move, nothing in the club jobs class touches `Platform`, so I drop the `@After` reset and every import that only the poster test used. The class keeps `Activity`, `Intent`, `ViewPager`, `EditText`, `ListView` and the Robolectric controller imports, because the remaining fitness-circle and certification tests still use them. I still need to check that ActivityTogetherTest resets `Platform.answerer` after each test. It already installed an answerer before this change, so it probably has its own reset, but a leaked answerer would quietly change later share tests.

There are edge cases. The club jobs class runs with `@Config(qualifiers = "h1200dp")`. The moved test walks the children of `viewpager2` to find the visible `et` page, so its result may depend on screen height. I need to check whether ActivityTogetherTest uses the same qualifier, and if it does not, give the moved test a matching config. The moved test must also keep loading the `club-jobs-together` fixture, not the `club-info` fixture used by the existing poster test, because the maxim "自律给我自由" and the expected content come from that fixture. The shared setup helper must still mark external storage as mounted, since the existing test reads the image path from the share params.

What the tests must pin down stays the same as before. The second maxim starts as "自律给我自由" and can be edited to "自律给我自由，一起练". The picked time matches "约健身啦，今天\t\d\d:\d\d". `club/circles/add` receives "#健身邀约帖#自律给我自由，一起练". The first Moments share text is "约健身:\n" plus the edited maxim, a newline, and the picked time. I will run both test classes to confirm the move changes nothing and that the remaining club jobs tests still pass without the removed reset.